In convertOneToAnotherFormate, the two SimpleDateFormat locals are named formatter1 and formatter2. The names give no hint which one parses the input and which one formats the output. They should say that directly, so a reader can follow the conversion and not swap them by mistake. Behaviour must stay exactly the same.

Right now the method builds formatter1 from givenFormat and formatter2 from wantedFormat. It parses dateAsString with formatter1, copies the time into a Calendar, and formats that with formatter2. A ParseException is printed, and the method returns the still-null string. The only thing wrong is readability: the numbered names make a reader check the constructor arguments to learn the direction. I'm renaming them givenFormatter and wantedFormatter to match the parameters they come from, and leaving the rest alone: the null initialisation, the Calendar round trip and the catch block.

This is a pure local rename, so no callers change. Existing tests of this method should keep passing unchanged. The one worth pinning down is a known input converting correctly from one pattern to another, plus an unparseable input producing the same null result as before. The same cleanup of vague local and parameter names is going through other classes alongside this one.